The search-history DAO refers to its database and coroutine types through short, opaque names such as p1.h_2, t1.n_2, p1.m_2, r1.c_2, gq.d_2 and cq.f0_2. Nobody reading it can tell what an insertion adapter, query object, cursor helper or continuation is without chasing each name. The other DAOs and repositories are moving to the real Room, SQLite and Kotlin type names, and this class should match them. Behaviour must stay exactly as it is: queries, ordering, limits, null binding, counting and the transactional insert.

Right now SearchHistoryDaoImpl compiles against a set of names whose meaning has to be guessed from how they are used. The insertion adapter field is a p1.h_2 built from the RoomDatabase. Its bind methods take a t1.n_2. Queries come from p1.m_2.j(sql, argCount). Cancellation signals and cursors come from r1.c_2.a() and r1.c_2.c(...). Column lookup goes through r1.b_2.d(cursor, name). The suspend-style entry points take a gq.d_2 and hand off to p1.f_2.b or p1.f_2.c. The insert callable returns cq.f0_2.a. The logic itself is fine. The problem is that every dependency is unreadable, and it is out of step with AppLinkSendDaoImpl, AccountInfoDaoImpl and the repository classes, which now use the library names.

From usage the mapping is clear. The adapter overrides a SQL-producing method and a binder, so it is androidx.room.EntityInsertionAdapter, and the statement it binds into is androidx.sqlite.db.SupportSQLiteStatement. The query factory with a bind-count argument is RoomSQLiteQuery.acquire. The two r1.c_2 calls are DBUtil.createCancellationSignal and DBUtil.query, and the by-name index lookup is CursorUtil.getColumnIndexOrThrow. The continuation parameter is kotlin.coroutines.Continuation, the cancellable executor is CoroutinesRoom.execute, and the unit value is kotlin.Unit.INSTANCE. I'll apply the same replacements the sibling DAOs use so the whole data layer reads the same way.

I'll write these as fully qualified names inline rather than adding imports. The file already imports java.util.List and other basics, and the other DAO files take the inline form, so keeping to it avoids any chance of an import shadowing something already in scope. The repository classes use imports instead, but they have much smaller surfaces and no Room types.

I am deliberately not renaming the member calls on these types: the adapter's d() and g(), insertionAdapter.i(search), statement.Q for long binding and o0 for null binding all stay as they are. The insert path still calls CoroutinesRoom.c rather than execute, because it takes no cancellation signal and its overload is different. Whether that c, and those short member names, resolve against the library types in this build probably still needs a look when compiling. The goal here is type names only, with no behavioural drift.

The edge cases are ones the code already handles, and they must survive unchanged. getRecentSearches widens the limit to long. A limit of 0 yields an empty list, and a negative one means no bound in SQLite. It looks columns up by name because SELECT * has no fixed order. getAllSearchHistory relies on fixed indices 0 and 1 from its explicit column list. count reads the single COUNT(*) row, which is 0 on an empty table. The binder writes SQL NULL for a null query or time instead of throwing. The insert runs inside beginTransaction/endTransaction, so a failure before setTransactionSuccessful rolls back.

For testing, compiling against the real artifacts is the first check, since any wrong mapping shows up as a type error. Beyond that, an in-memory database test should pin the behaviour. It should check that recent searches come back newest first and honour the limit, including 0, and that inserting an existing word replaces the row rather than failing. It should also check that count returns 0 on an empty table and the right number after inserts, and that an entity with null fields inserts with NULL columns.